The three aggregation operators in AgregacneOperatoryDefinicie (ChoquetAO, SugenoAO, ShilkretAO) use temporary variables with meaningless numbered names, pomocna1 and pomocna3. In ShilkretAO the array that holds products is called minima, so a comment has to explain that it really holds products. The code is harder to read and review than it needs to be. The helper names should say what they hold, and the Shilkret array name should match its contents so the explanatory note can go. Behaviour and results must stay exactly the same. Similar name cleanup is happening in other classes of the project.

All three operator methods share the same opening. Each copies the input vector into novyVektor and runs a bubble sort controlled by ciEste. On every swap it moves a value through pomocna1 and the matching index through pomocna3, so indexacia keeps track of where each sorted value came from. The suffixes 1 and 3 tell a reader nothing, and there is no pomocna2 in these methods. The names look arbitrary, and anyone checking the swap has to work out the types from the declarations.

The cleanest fix is to name the temporaries by role: pomocnaHodnota for the swapped double value and pomocnyIndex for the swapped int index. I am keeping the pomocn- stem on purpose. It matches the Slovak style used in the rest of the project and still signals "temporary", while the suffix now says what is held. I considered rewriting the sort with a library call or merging the three copies into a shared helper. That would change structure and risk behaviour in code whose correctness depends on indexacia staying aligned with novyVektor. This task is only about naming, so I am leaving the duplication alone.

ShilkretAO has a second problem. It declares minima because it was clearly modelled on SugenoAO, where the array really does hold minima of the values and measures. Here each element is novyVektor[i] * ktoreMieryHodnoty[i], and the method returns the maximum of those. The comment admitting that "minima" holds products is a sign the name is wrong. I will rename it suciny (products), consistent with the existing Slovak comment "sucin hodnoty vektora a miery, potom max", and cut the comment down to just "Product instead of minimum." That short note stays useful as a contrast with Sugeno. SugenoAO keeps minima, because there the name is accurate.

Edge cases are purely mechanical. Every use of the old names has to be caught: the declarations, both sides of each three-line swap in all three methods, the allocation of the Shilkret array with length vektor.length, the fill loop and the max loop. A missed reference would not compile, so the compiler will catch it. The new names must also not shadow anything already in scope in these methods. Looking at the locals (vysledok, novyVektor, indexacia, ciEste, ktoreMiery, ktoreMieryHodnoty), they do not. The vysledok starting value of 0 and the strict less-than comparison in the max loop stay as they are, so results for non-negative products are unchanged.

Nothing outside these methods should need to change, since only locals are renamed and no method signatures change. Callers still reach ChoquetAO, SugenoAO and ShilkretAO with the same parameters. The same kind of cleanup is going into other classes in the same pass, so the naming style should stay consistent with those.

For testing, the goal is to pin down that behaviour is identical. A test should call each of the three operators with a fixed unsorted vektor, mnozina, measure array and power set, and compare the results with the values produced before the rename. The input should include out-of-order and tied values so the sort swap, with its index tracking, actually runs. For Shilkret, one case should have the largest product at a position other than the largest value, to show the max is taken over the products and not over the sorted values.